Several screens observed by the shared state observer leave stale UI behind after a state change. The "call store worker" button keeps its progress spinner after loading finishes. The delivery-type tab strip piles up duplicate tabs each time the tabs state arrives. The order list and the sorting list keep showing their loading indicators after content has loaded. Each of these should reflect only the current state, so that spinners disappear once data is in and tabs are not duplicated when the state is re-emitted.

The observer renders each state by turning UI on but often never turning it back off. In the customer-in-store branch, `buttonCallStoreWorker.showProgress()` runs when `notificationState.isLoading` is true. Nothing hides the progress, and the comment even says so, so a later non-loading emission leaves the spinner spinning. The tabs branch builds a list of tabs and adds each to `tabLayoutDeliveryTypes` without clearing the ones already there. Every re-emission, such as after a config change or a LiveData redelivery, therefore appends another copy. The orders-loaded branch and `SortsLoaded` submit their lists but never dismiss the loader that the loading or empty branches show.

I am fixing this by making each branch set the full visible state rather than only adding to it. The button gets an else branch calling `hideProgress()`. Before the tabs are added, I clear the existing ones with `removeAllTabs()`. I also detach `frg.selectedListener` first, because removing and adding tabs fires selection callbacks that would otherwise act on a half-rebuilt strip. That listener probably has to be re-attached after the tabs are added, so I need to check where it is registered. The orders branch calls `frg.setLoadingVisible(false)`, and `SortsLoaded` calls `frg.loader?.hide()`, which is null-safe because the loader may never have been created.

Tests should pin down a few things. Emitting the tabs state twice leaves exactly one set of tabs. A loading emission followed by a non-loading one hides the button progress. The loaded states hide their loaders, and the postponed enter transition still starts after the submit callback.